HostGoodsDetailFragment refers to its layout, strings and a drawable by bare integer IDs instead of symbolic resource names. Nobody can tell which layout or message a number means, and any change to the resources can quietly break them or point them at the wrong thing. I want every reference to use its named resource, with the dialog showing and behaving exactly as it does now.

Right now getLayoutId returns a raw integer. The sold count, the sold-out text and the stock text are each built from getString with another raw number, and the sold-out background on gd_available is set from one more. These literals only stay correct while the generated IDs keep the same values, and a reader cannot tell what they point at. The view lookups already use R.id names, so the fragment is half symbolic. I'll map each literal to its name: fragment_host_goods_detail, commerce_goods_sold_num, commerce_goods_sold_out, commerce_goods_store_num and bg_goods_sold_out. The same cleanup is happening in GoodsDetailFragment, AddPaymentFragment and the live activities, so this follows that pattern rather than adding constants of my own.

The logic must not change. The stock == 0 branch still sets the sold-out text and background, and every other stock value still formats into the store message. The format arguments g.sold and g.stock stay as they are. Each named string needs a placeholder that matches its argument, and that is worth a check. A simple check is to open the dialog once with stock at zero and once with stock above zero, and confirm the text and background each time.